CommonStrings builds its lazy entries 22 to 26 through the shared ResourceSupplier, but that name is now meant only for the StringResources string cases. CommonStrings needs its own supplier covering exactly its indices, so that each of its strings resolves to the right resource.

Right now CommonStrings imports suppliers.ResourceSupplier. In its static block it creates five lazy entries with indices 22 through 26. Only 23, 24 and 26 are stored, in acceptInviteString, appsDetailString and assessmentTypeString. Entries 22 and 25 are created and then dropped. The comment says each index must match a case in ResourceSupplier. But the ResourceSupplier in base now handles only 27, 28 and a default that returns absence_percentage, as the string part of ObjectFactory for StringResources. If CommonStrings ends up on that class, 22 to 26 all fall through to the default and quietly return the wrong string.

I could add the 22 to 26 cases to that class. Its documentation limits it to StringResources' cases, though, and mixing the two sets would blur which class owns which index. So I am giving CommonStrings its own supplier in its own package, which means no import, and pointing the comment at that class. The order of creation stays 22 through 26, and the unstored entries 22 and 25 are still created. That new class has to be written. I also need to check whether anything else still uses the old suppliers.ResourceSupplier before removing it. A test should check that each stored field resolves to its own resource and not to the default.